The sync-period day counts (7, 30, 183, 365, 9999) are written out as bare numbers in more than one place: the network settings picker and the preference helper that stores and labels the choice. They should come from one shared definition so the values cannot drift apart.

Right now NetworkSettingActivity builds its cycles array from the literals 7, 30, 183, 365 and 9999, and that array runs parallel to the dialog's types. SpUtils separately hard-codes 30 as the default for SyncLastTime and SyncNewestTime, and it switches on the same five literals to turn a stored day count back into a label. If someone changes one of these values in one place and forgets the others, a saved period stops matching any case in getSyncNewestTimeType and shows an empty label. So I want named constants in ConstantUtils that both classes reference.

The constants have to be compile-time constants, static final int, because SpUtils uses them as case labels. Keeping the numeric values the same matters, since users already have day counts stored in preferences. The order of the array must still follow types. A test should check that every entry of the cycles array gets a non-empty label from getSyncNewestTimeType.